The cleaner's per-category states are named after generic file types such as apks, archives, chats and backups. The scan repository actually returns messenger-style categories: voice notes, statuses, wallpapers, profile pictures and GIFs. Today the GIF results land in a state called "apks", which makes the screen and its tests hard to read and easy to wire wrongly. Each state should be named for the category it really holds.

CollectSecondaryCategory collects one category's Resource stream and writes it into viewModel.apksState. On Loading it sets loading and clears the list and the error. On a Success with data it adds to the shared size and count totals, then stores the list. On a Success without data it ends loading and leaves the totals alone. On an Error with a message it stores that message, and an Error without one changes nothing. The logic is fine, but the category this collector feeds is the GIFs. The view model is being renamed so that its fields follow the repository's order: voiceState, documentsState, audioState, statusesState, wallpapersState, profilesState, gifsState and stickersState. So this collector has to write to gifsState. I will not keep apksState as an alias, because two names for one state would bring the confusion back.

I keep every branch exactly as it is, including the loading and mediaFound values and the fact that totals are only touched on a non-empty success. Only the target state changes. CollectPrimaryCategory moves from chatsState to profilesState in the same way. CleanerScreen's bar-width block and the CleanerItem rows have to use the new names too. The other collectors probably need the same check. The scan test should pin the sizes to the new getters: voice at 4,000 and profiles at 10,000.